A few tests read more loosely than they should. The chart test checks the circle position only inside a loop, and only when a "10" axis label happens to be drawn. If that label is never drawn, the test passes without checking anything. The period-data test queries the same day twice, so the size check and the per-row check may not look at the same result. In the goal/alarm test, the names of the rows read back from storage are inconsistent. I want these tests to fail when the thing they claim to check is missing, and to read plainly.

In the charts test, the loop over drawn text events runs the centerX comparison only inside the `text.equals("10")` branch. If the renderer stops drawing the hour 10 label, the loop does nothing and the test still goes green, which hides exactly the regression the comment about the 08:00-10:00 slot describes. I will keep the loop but have it only find the label, storing it in a variable declared before the loop. The assertion then runs once, afterwards. If no label is found, the variable stays null and the test errors instead of passing. While I'm here I'll take the `LineChartView` lookup out of the `draw(...)` call and put it in a local. That way the later `redrawLine` section reuses the same `chart`, and I drop the second `findViewById`.

In the data-layer test, `dao.getPeriodData("2026-09-28", "2026-09-28")` is called once for the size assertion and again for the loop that checks no row has 5 steps. These are two separate queries. Nothing ties the rows I iterate to the rows I counted. I'll fetch once into an `ArrayList<SportEntity>` and run both checks against that list, which needs the `java.util.ArrayList` import. The test's meaning stays the same: exactly two rows for that day, none with the rejected step count.

The goal/alarm method reads the aim back into a variable called `stored` and the clock row into `clockRow`. I'd rather call the clock row `stored`, since it is the row read back and then modified and deleted by id. The aim then becomes `storedAim`, so the two don't collide in the same method. These renames are pure naming. The assertions stay as they are: aim steps stay 12000 after the local object changes, `getAim("nobody")` is null, and the clock round-trips through modify and delete.